On the QPose list screen, two things misbehave. Tapping the keyboard's search button often does nothing, because no search runs unless the editor supplies a key event. The "select all" toggle also shows the wrong state: it follows the list's size, not how many rows are actually chosen, and it is not reset when the selection is cleared. Search should run reliably from the keyboard, and the toggle should reflect the real selection.

In the editor action listener, the code accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH but then only acts when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search never runs. I'll let IME_ACTION_SEARCH through regardless of the event and keep the non-null requirement only for the unspecified case. That case is probably the hardware Enter key, and that path could otherwise fire twice or on stray actions. The body stays the same: reset the adapter, refresh, clear focus.

In the selection update, ret is computed as list.size-1. The toggle therefore turns on only when the list has exactly one row. It should instead count the rows whose chose flag is false, so the toggle is on exactly when every row is selected. In the branch where nothing is selected, only selectAllStatus is cleared, so selectedAll and selectAllToggle can keep stale values. I'll reset both there too. Tests should cover search with a null event, a partial versus full selection over several rows, and clearing the selection after select-all.